In the code that builds the upload list of photos for a claim, the counter behind the file names is called `durability`. That has nothing to do with what it holds, which is the running number appended to "basic" and "damage" names such as basic01 or damage03. Anyone reading or changing this numbering logic is likely to be misled. The wish is for the counter's name to say plainly that it is the photo's sequence number. Photo names, file orders and everything else that reaches the server must stay exactly as they are today.

The method first clears `listResultDamage` and `countList`. It then walks three lists in order: `listDrivingLicense`, `listCarFront` and `listDamagePart`. For each photo it builds a `Damage` with a localized label, the current location from `MyApp`, a name and a file order. The name comes from an int local called `durability`. If the value is below 10 it is prefixed with "0", otherwise it is used as is, and it is post-incremented in either branch. The file order comes from `fileOrder`, which is never reset. Licence and car-front photos share one `durability` sequence under the "basic" prefix. Before the damage loop the counter goes back to 1 and the prefix changes to "damage".

The problem is only the name. "Durability" suggests something about the vehicle or the photo's quality, not a sequence number. The comment above the block already talks about basic01, basic02 and so on, so the code and its own explanation use different vocabulary. I'm renaming the variable to `photoNumber`, which matches that comment and sits naturally next to `fileOrder`.

I considered going further. The same padding expression appears three times, and pulling it into a small helper would tidy things up. But I want this to be a pure rename with no behavioural surface. The ternary with a post-increment in both arms is easy to break while extracting, for example by incrementing twice or padding the wrong value. So I'm keeping each expression exactly as it is and only substituting the identifier.

Edge cases stay as they are because the logic doesn't move. Values 1 to 9 get a leading zero. From 10 on there is no padding, so basic10 follows basic09. The reset to 1 happens only before the damage loop, so licence and car-front photos never reset between each other. `fileOrder` keeps counting across all three groups, giving 1 to 6 in the comment's example. I need to make sure every occurrence is renamed: the declaration, the three name expressions and the reset line. The variable is local to this method, so no other file references it and nothing else needs to change.

A test should pin down the naming and ordering contract rather than the variable name. With two licence photos, one car-front photo and three damage photos, the resulting `listResultDamage` should contain names basic01, basic02, basic03, damage01, damage02 and damage03, with file orders 1 through 6 in that sequence. A second case with ten or more basic photos should show basic09 followed by basic10, confirming the padding boundary is unchanged.